On SQL Server, the generated SQL for converting a character string to a date, and for truncating a date to its day, depends on server defaults. This gives wrong or failing results under some language or date-format settings. Both should parse and format dates in a fixed, predictable way.

Right now `characterToDate` wraps the argument in CONVERT(CHAR, argument, style) and then CASTs the result to DATETIME. The style code from `getDateFormat(format)` goes to the char conversion, where it only shapes output from a date value. The final CAST of the string back to DATETIME follows the session's language and DATEFORMAT. So the caller's format never governs the parse. The fix is to convert straight to DATETIME with the style argument, so SQL Server parses the input with that style. I keep `getDateFormat` as it is. Whether every format it maps to is a valid style for parsing still needs a look.

`roundDate` converts the date to CHAR(10) with no style. SQL Server then uses its default style, which is not yyyy-mm-dd, so taking the first 10 characters does not give a clean date. Passing style 20 gives ODBC canonical yyyy-mm-dd hh:mi:ss, and the first 10 characters are then the date.

Tests should pin down the exact SQL strings for both methods.